The view binding classes, including the one for the user profile header, do not use the AndroidX view binding library. They import a `ViewBinding` interface from a local `viewbinding` package and look up child views through `navigation.NavControllerProvider`, a navigation-related class. That is the wrong dependency for binding code. Each binding should rely on the standard AndroidX view binding types so it builds against the real library.

Right now `FrgUserProfileHeaderBinding.bind` looks up `points_chip`, `profile_picture_iv` and `user_name_tv` with `NavControllerProvider.findChildViewById`. It leaves the labeled `missingId` block on the first null, and `id` then holds the ID of the first missing view in lookup order. The class implements `viewbinding.ViewBinding`. The lookup helper has nothing to do with navigation, so I will point both imports at `androidx.viewbinding`. I will use `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. I will not keep or rename the local helper, because the AndroidX one is the standard API. The lookup order, the casts and the break-on-null flow stay exactly the same.

The same fix runs across the sibling bindings. Some import `i5.NavControllerProvider` and `s1.ViewBinding`. One implements an unclearly named `a_2`. Another refers to `R.ActionIds` where it should use `R.id`. I will correct those as well, and I should probably search for any other references to the old packages. A test should bind an inflated header layout and get non-null fields. It should also confirm that a layout missing a view reports the first missing ID.